Two comments in YakuChecker mislead readers. A stale banner sits in the middle of the class and repeats an "external entry points" list. The comment on the deal helpers refers to ts.wind, the active flag, fanTotal, noIndex and dropCount, names that don't match what those helpers work with. Both should describe the code as it is, so maintainers aren't misled.

Partway through YakuChecker, just before calcScore, there is a block comment. It presents itself as a file header and lists calcScore, calcFan, fanValue and fanName as public entry points, followed by a "公开入口" section banner. It is far from the top of the class. It duplicates the Javadoc that each method already carries, and nothing keeps it in sync. I'll delete it and leave calcScore's own Javadoc as the description. Rewriting it as a proper header at the top of the file would only create another list that can drift.

The comment above the deal helpers describes dealing into ts.wind, clearing an "active" flag, and static cursors named fanTotal, noIndex and dropCount. Those names don't fit what the helpers do. I'll reword it to say these are the deal helpers for selectedCard 4 to 7. Each deals 13 tiles into state.tiles and removes each dealt tile from the pool by clearing its available flag. The static dealCursor, presetIndex and presetWallCount carry over between calls. Before settling on those names I still need to check them against the helper bodies and the static field declarations. The change is comments only, so behaviour and tests are unaffected. A compile is enough to confirm nothing broke.